Several names in the game code are unclear or misspelled. The arrow-bundle counter is called "bunder", the physics world is "tempWorld", an arrow's bounding rectangle is "r", and the shared random source is also "r". These names should read as what they mean, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

GameScreen stores the count of remaining crossbow bundles in a private field named bunder and exposes it through setBunder and getBunder. In StatusBar, the draw code shows "N/A" while game.levelBow is 0 and otherwise calls screen.getBunder(). That local variable is also named bunder. The word is a misspelling of "bundle", and the comment in takeArrows already says "bundle", so the name does not match the concept. I am renaming the field, both accessors and the StatusBar local to bundle. In the same pass I am renaming tempWorld to world, Arrow's r to bound, attackStage to addStage, and DragonGame.r to random. None of this touches the logic. The levelBow == 0 short-circuit and the draw coordinates stay as they are.

Every caller has to follow the new names. That includes GameScreenTest's assertions on getBundle, its use of arrow.bound, and any other uses of the renamed members. A project-wide search for the old names is the check. No new test is needed: the existing shop and egg tests should still pass with identical expected values, for example 5, 10 and 4 bundles.